The editor's-pick pager adapter in the feed home screen still calls the old helper forms. It loads images, loads profile images and formats compact counts through static calls on BindingAdapters and StringUtil. It also imports a throttle click helper, setThrottleClickListener, from the customview package. The shared helpers are being consolidated into receiver-style extensions, and a single throttle click extension, setOnThrottleClickListener, now lives in the global package. This file should move to that API along with the other feed adapters so it keeps compiling, and each post should bind and open exactly as it does today.

In bind, EpViewPagerAdapter takes only the first image, or null when the image list is null or empty, and hands it to BindingAdapters.loadImage. It sets the board category as "#" plus boardType and puts the title in the description text, which it sets directly. The nickname is set straight from post.user, so a null user shows empty text. The profile image goes through BindingAdapters.loadProfileImage, and the like and comment counts go through StringUtil.formatCompactNumber. The whole content layout carries a throttled click that calls listener?.onItemClick(itemView, post). Because the listener is read at click time, setting it later still reaches holders that are already bound.

The shared helpers are moving, which is why this file has to change. The throttle click extension now sits in com.calsazo.calsazo.global under the name setOnThrottleClickListener. The loaders and the number formatter now work as extensions on the view or on the number. The other feed adapters are being moved over in the same way. Keeping the old customview import would leave this file pointing at something that no longer lives there, so I switch to the new import and call forms. I don't add a local wrapper. The Trending, Recent and Follow adapters now call the extensions directly, and matching that keeps the code uniform.

Behaviour has to stay the same. The same first-image-or-null argument and the same null second argument go to loadImage, and the same possibly-null user image goes to loadProfileImage. Both counts get the same formatting, and the click still hits the whole layout. The old BindingAdapters and StringUtil imports can probably stay for now, but someone should check later whether they are still used. A test would bind a post with a null user and no images, then one with counts large enough to compact. It should confirm the text fields and that a throttled tap calls onItemClick once with the bound post.